RecyclerView list dividers are built from several different classes spread across the codebase. There is a drawable-based decoration in one package, `DividerItemDecoration` copies in `ui.widget` and `adapter.decoration`, and some screens use outside item-click listener types. The work is to consolidate these onto one shared divider class so lists look consistent and there is a single implementation to maintain.

Today this node-query screen adds its divider through `DrawableDividerDecoration`, built from the activity and `R.drawable.itemdecoration`. It only adds it when `rlvBill.getItemDecorationCount()` is zero, so repeated `showNodeList` calls don't stack dividers. Other screens import a `DividerItemDecoration` from `ui.widget` or from `ui.work.adapter.decoration`. So there are at least three divider classes with overlapping jobs. I'm standardising on `DividerItemDecoration` in `ui.work.adapter.base`, next to `BaseRecyclerAdapter`. For this file that means switching the import and the constructed type. It keeps the same `(Context, drawable res)` arguments and keeps the count guard unchanged.

The unified class must accept a context plus a drawable resource id, because that is how this screen calls it. I need to check that the other callers' constructor arguments still fit. The same sweep replaces the external `OnItemClickListener` imports with `BaseRecyclerAdapter.OnItemClickListener`. A test should confirm this list still draws one drawable divider after several refreshes.